On the event live page, when the comment list is empty, comments never refresh automatically. A first page of comments that arrives for an empty list is also ignored, because the list is treated as scrolled away from the top. Comments should load and auto-refresh when the list starts empty, while an active scroll position is still respected.

Both refreshComments and the handler for a fetched page gate on layoutManager.findFirstVisibleItemPosition() != 0. The intent is "the user has scrolled away from position 0", but with an empty list the layout manager has no visible item and probably returns a negative "no position" value. That trips the same check, so an empty list counts as scrolled away. The auto refresh returns early, and a fresh page with a "-1" scoreCursor is dropped, so the list stays empty.

I will change the test to > 0 in both places. That keeps the "don't jump while the user reads older comments" behaviour for real scroll positions and lets the empty state through. I could instead compare against RecyclerView.NO_POSITION explicitly, but > 0 covers any negative sentinel and stays a small edit. The comment in refreshComments should say that an empty list counts. The visible and attached checks stay as they are. A test should open the live page with an empty list, then make comments available and check that they appear. It should also check that a scrolled list is still left alone.